Some local variable and parameter names in CountryComboBox are misleading. The locale parameter of addCountry is called `where`. The looked-up display name in selectCountry is called `term`. The saved toggle state in showDialog is called `changed`. Each name hides what the value actually is, so the code is harder to read and maintain. They should read clearly, with no change in behaviour.

The class keeps a map, countryNames, from 2-letter ISO country codes to display names. In addCountry, the Locale argument is named `where`, which says nothing about it being a locale. In selectCountry, the value pulled from countryNames is named `term`, but it is the display name that gets passed to setSelectedItem. In showDialog, `changed` holds the value of CountryComboBox.toggled from before the dialog opens, and is later negated back into toggled when BasicAction.state is not 0. It records the earlier toggle state, not whether anything changed. I'm renaming these to `locale`, `displayName` and `wasToggled`. All three are locals or parameters, so no caller or other file is touched. Renaming a parameter does not change the public signature of addCountry.

I'm deliberately keeping the logic as it is. That includes the early return in selectCountry that depends on `toggled`, and the conditional flip in showDialog. This is a readability change only. A test should confirm that addCountry still maps by locale.getCountry(). It should also check that selectCountry falls back to the mapped display name when the raw name isn't an item, and that showDialog still sets toggled to the negation of its prior value when the state is non-zero.